In the Login activity, the text encryption and decryption helpers name their parameter `username` and their result `u`, though they handle any stored credential text. The names are misleading and should describe what the helpers actually take and return, without changing behavior.

Right now `encryptText` and `decryptText` each take a parameter called `username`. Each creates an `AESEncode`, calls `encrypt` or `decrypt` on it, and returns the result in a local `u`. If anything throws, they print the stack trace and return "". The doc comments already describe them in general terms: they say an empty value is stored rather than plain text, and that onCreate treats an empty string as no saved credential. The `username` name implies a narrower use than these comments describe, and `u` says nothing. Renaming both to neutral names like `text` and `result` fixes that.

This is a pure rename inside two private static methods. Parameter and local names are not visible to callers, so no call sites change and behavior stays the same, including the "" fallback on exceptions. I'm not renaming the methods themselves, because that would touch callers. Any tests that check round-trip and the empty-string-on-failure path should still pass unchanged.